The feature menu's statistics for blocked ads, blocked images and protected requests get their count run through the byte-size formatter, so by its name a plain count probably reads as a data amount rather than a number of items. These lines should show each count as an ordinary locale-formatted whole number, matching the counted plural texts they belong to. The presenter also still imports the shared string resources from their old package and needs to follow them to their current one so it builds against the rest of the app.

In FeatureMenuPresenter, each of the three stat updates builds its text with StringUtils.buildStatsText, passing a FormatStyle (AdsBlocked, ImagesBlocked or RequestsProtected), then BitUtils.formatBytes(count), then StringUtils.formatCount(count). The values are numbers of ads, images and requests, not byte totals, so going through formatBytes is the wrong conversion. Each FormatStyle names a plural resource whose text takes the count, so whatever fills it should be a plain integer.

The helpers class in app.ui already offers BitUtils.formatCount, which formats a long with NumberFormat.getIntegerInstance. I'll swap formatBytes for it at all three call sites and keep the argument list as it is, rather than dropping the argument or reworking buildStatsText; how buildStatsText uses each argument still needs a look, and keeping the shape avoids touching every other caller. The surrounding logic stays: the text is only built when the count is above zero, otherwise the item's stats are set to null, and the lastAds, lastImages and lastTracked checks still skip work when nothing has changed. Since the input is a long, the integer format takes large values and adds locale grouping, which is what a visible count should have.

Separately, Strings now lives in the res package, as the notification helper already imports it, so the import here moves from attrs.Strings to res.Strings; other files that still use the old package probably need the same fix. A test should drive the presenter with counts such as 1 and 1234 and check that each item's stats text holds the locale-formatted number with no size unit, that a zero count clears the stats to null, and that repeating the same count leaves the text untouched. Checking it under a locale with a different grouping separator would confirm the format follows the locale.